In LightClusters, the parameter of attenuation is called thereSq, which does not say what it holds: the squared distance from the light to the point being lit. Give it a name that states this, so the falloff formula reads correctly. Behaviour must not change at all.

Right now attenuation(thereSq, range) compares thereSq against range squared. It returns 0 at or beyond range. Otherwise it builds a window clamped to 0..1 from 1 minus thereSq squared over r2 squared, and divides the window squared by thereSq plus 1. The name thereSq is unclear and hides that the value is a squared distance. That is what keeps the comparison with r2 and the fourth-power term consistent. I'll rename it to distSq. A plain "dist" would wrongly suggest a linear distance, and a caller might pass a length where a square is expected.

This is a rename only. The math, the early return and the +1 term all stay the same. The same kind of naming cleanup is happening in other classes at the same time. I still need to check whether any Javadoc or callers mention the old name. Positional Java callers are unaffected. Existing tests should pass unchanged. A test at dist 0 returning 1 and at distSq equal to range squared returning 0 would pin this down.